Every screen that finishes loading ends with a clumsy `hideProgress((ResultCallback) null)` and imports `ResultCallback` only for that cast. With the progress-hiding API on the base activities reduced to one form, these call sites should read simply as hiding progress with no callback.

In `DepositNewDetailsActivity`, after the spinner selection is reset to position 0, the code calls `hideProgress((ResultCallback) null)`. The cast, and the `ResultCallback` import that exists only for it, were probably there to choose between overloaded `hideProgress` methods on the base activity. The same pattern appears across the other activities and fragments that extend `BaseSlidingActivity` or call through `BaseSimpleActivity`. Since the base class is being changed so that only one `hideProgress` taking a reference argument remains, a bare `null` is no longer ambiguous.

I'm dropping the cast and the unused import everywhere at once rather than keeping the casts as harmless noise. Otherwise the code keeps hinting at an overload that no longer exists. The risk is a leftover overload in the base classes that also takes an object type, which would make a plain `null` fail to compile. I still need to check both base activities. A build of every caller should catch that, and a check that progress still hides after loading should confirm the behaviour is unchanged.